The registration gate screen takes all of its field labels, its placeholder, its optional-NIC button and notice content, and its secondary button content from a holder whose name says it belongs to the error screen. The lambdas behind that holder also carry error-style names such as errorBodyContent or errorHeaderContent, even though they render registration text. Anyone reading or changing the gate has to guess which "error" slot holds which label. The wanted outcome is that these pieces are named for the registration gate and the field they serve, with no change to what the screen shows or how it behaves.

Today RegistrationGateLambda builds the form for the ordinal branches (NIC, passport) and the patient and sponsor sections. It pulls every ComposableLambda it needs from ErrorScreenComposables: nicLabel, nicPlaceholder, optionalNicButtonContent, optionalNicNoticeContent, passportNumberLabel, passportCountryLabel, patientNameLabel, patientAddressLabel, patientWhatsappLabel, sponsorNameLabel, sponsorAddressLabel, sponsorWhatsappLabel and secondaryButtonContent. Those names describe registration fields, but the holder is called ErrorScreenComposables. Underneath, the static fields in ComposableLambda2 and ComposeLambda that back them are called errorBodyContent, errorRetryContent, errorHeaderContent and so on. Nothing is wrong at runtime. The trouble is that the names point at the wrong screen, so a reader tracing a label ends up in "error" code.

My fix is to route the gate through a holder named for it, RegistrationGateLabels, that keeps the same field names the gate already uses. In the backing classes I rename the slots after what they render. In ComposableLambda2, lambda0 through lambda6 become nicPlaceholderContent, optionalNicNoticeContent, passportNumberContent, passportCountryContent, patientNameContent, patientAddressContent and patientWhatsappContent. In ComposeLambda, lambda25 through lambda28 become nicLabelContent, sponsorNameContent, sponsorAddressContent and sponsorWhatsappContent. I could leave ErrorScreenComposables in place and only rename the backing fields. That would keep the gate's call sites the same, but it would leave the misleading holder name, which is the first thing a reader sees. Renaming at both levels fixes the whole chain of names.

Each new name is assigned the same lambdaN instance the old name held, so the composition sees the same objects. I leave every other argument to AppTextField.outlinedTextField, AppTheme.button, AppSurface.Surface and AppTheme.textButton alone: the KeyboardConfig values, the fillWidth modifier and the integer flag arguments. The optional-NIC button stays enabled only while nicNumber is non-blank. The notice still appears only when visibleState's value is true. The replace groups still open and close around the same content.

The main risk is a mix-up in the mapping. If nicPlaceholder and nicLabel, or patient and sponsor WhatsApp, end up pointing at each other's lambdas, the code still compiles but the wrong text appears. So I need to check that each RegistrationGateLabels field resolves to the renamed slot whose content matches its name. The old error-named fields are gone, so any other caller of them will fail to compile. That is useful, and each such caller has to be moved over. ComposeLambda's errorLinkContent keeps its name, and I still need to check whether it really belongs to an error screen.

Beyond this file, RegistrationGateLabels has to exist and expose all thirteen names the gate reads. Whatever remains of ErrorScreenComposables needs a look, to decide whether it still has real error-screen members or can be removed. The buttonFooterContent alias in ComposableLambda2 points at RegistrationLambdas and is not part of this rename.

A test should render the gate in each ordinal branch and check that every field shows its expected label. It should also check that the NIC placeholder, the optional-NIC button and the notice still appear under the same conditions as before, and that the secondary text button still shows its content.